Two query paths misbehave. On the Express query screens, clearing the year or month field and pressing search should show a clear message, "请输入正确的年份和月份！" or, where there is only a year, "请输入正确的年份！", and open nothing. Today an empty field is not reliably caught. Separately, when a query's sample data from the test switch keeps saying the session has expired, the app should log in again once and then give up with no result. It should not loop through log-in and retry forever, which hangs the screen and floods the server.

The service screen already handles an expired session by logging in again with the saved credentials and retrying. The existing expired-session test pins that path: it expects the sequence IsAllowPsDeal, PersonLog, IsAllowPsDeal and then the booking screen. That works because the live server hands out a fresh session. With the test switch on, though, the answer comes from canned sample data. If that sample says result 2, "登录已超时，请重新登录！", it still says so after the fresh log-in. A retry with no bound then becomes log-in, expired, log-in, and so on. I need to check exactly where the retry decision is made in getJsonArray_test and its network sibling. What I want is one log-in again per call: if the answer is still expired after that, the call returns null.

The alternative is to special-case the test switch and skip re-login whenever sample data is in use. I'd rather not do that, because a bound of one retry covers the live server too if it ever keeps refusing a session. It also keeps the real retry behaviour that the existing test already relies on.

The Express query screens already parse the year, and a year of 1700 is pulled up to 1753 before the request is built. An empty field is a different case. It probably either throws while parsing or slips through into a search with a bad argument. It should be reported with the same wording the screen uses for a wrong year or month, and no result screen should start. The screens differ: some, like 抚恤金信息 and 单位医疗账户划账, have both year and month, while 单位年金个人账户 has only a year. So the message has to match which fields the screen carries. Clearing just one of the two fields must be caught as well.

For tests, I add a helper that clears one field, presses search, asserts no started activity, and returns the shown message. I use it on a person screen with the month cleared and on two company screens with the year cleared. For the retry bound, a regression would hang rather than fail. So I run getJsonArray_test on a daemon thread through a FutureTask with a 20-second timeout. I assert it returns null and that the only request made since the mark is a single PersonLog. That pins both "gives up" and "logs in exactly once". Because FutureTask.get throws checked exceptions, the test method now declares that it throws Exception.